On the bookkeeping calculator, pressing 0 when the current number is already just "0" still appends another zero, giving entries like "00". The guard also looks at the wrong numbers. After an expression is evaluated, the OK button keeps its old icon instead of the confirm image. Both should behave correctly.

In the num_tv_0 case with mYusuanType 0, I split the equation with spliteEquation() and loop over every part. When a part is exactly "0" the loop hits break, but break only leaves the loop, so mEquation.append(0) still runs and the guard does nothing. It also looks at every operand. A "0" in an earlier operand should not block typing a zero into the current one. I'll loop only over the last element, ds.subList(ds.size() - 1, ds.size()), and return instead of break so nothing is appended. This keeps the loop shape. If spliteEquation() can ever return an empty list, subList(-1, 0) would throw, so I still need to check what it returns for an empty equation.

In the evaluate branch, the result goes straight to calculatorClickListener.onCalculatorClick instead of through setNum. The comment says this keeps mode 1 until the next key press. Because of that, nothing updates mIv_ok, so I'll set it to R.drawable.jizhang_sure right before the callback. Tests should check that "0" then "0" stays "0", that "5+0" then "0" stays "5+0", that "0+5" then "0" gives "0+50", and that after evaluating, mIv_ok shows the confirm drawable.